The shared helper class `CommonUtils` in `com.es.CEdev.utils` is being replaced by `AppUtils`, and the claims adapter still calls the old class. It calls `groupClaimsByStatus` in its constructor, in the filter's result publishing and in `addClaims`. The adapter should compile and behave exactly as it does today against `AppUtils`, so that the rename can go through across the codebase without leaving stale references.

`ClaimsAdapter` imports `com.es.CEdev.utils.CommonUtils` and uses only its static `groupClaimsByStatus`. It does this in three places. The constructor builds `filteredClaims` from `claims`. The filter callback either regroups the full `claims` list when the query is empty, or regroups the filtered `resultsList`, and then calls `notifyDataSetChanged`. `addClaims` appends new items and regroups. The other adapters and view holders in this sweep are moving the same way, with `getColorCompat`, `getDrawableCompat`, `getScreenWidth` and `fitViewToScreenWidth` now called on `AppUtils`. I assume `groupClaimsByStatus` exists on `AppUtils` with the same signature, though that still needs checking.

I am swapping the import and the four call sites and nothing else. Keeping a forwarding `CommonUtils` shim would avoid touching this file, but it would leave two names for one helper, and the other files are already being updated directly. Changing the adapter's logic would go beyond a rename. The empty-query branch, which regroups the full list and returns early, stays as it is. So does the unchecked cast of `results.values` to `ArrayList<ClaimsItem>`.

To be done I need no remaining `CommonUtils` references anywhere in the project and a clean build. A test should construct the adapter with claims of mixed statuses and check the grouped order. It should then filter with a matching query and with an empty query, call `addClaims`, and confirm that the grouping matches what the old helper produced.